The albums screen can crash or draw garbage while the gallery is being loaded or reloaded. refreshItems runs on the loader thread and clears and refills the same bucket list that the album grid reads on the UI thread. So the grid can see a half-built, empty, or unsorted list mid-scroll or mid-layout. That leads to index errors or wrong albums. The grid should only ever see a complete, sorted list of albums. The change from the old list to the new one should happen at a single moment on the UI thread.

Right now refreshItems either creates galleryBuckets or clears it. It then adds a GalleryBucket for each new bucket name and sorts the list newest-first by the createdDate of each bucket's first file. All of this runs on the loader thread. Only the notifyDataSetChanged calls are posted through runOnUiThread, and only when adapter is non-null. Meanwhile the adapter holds its own galleryBuckets reference, probably the same list object, and reads it on the UI thread. Mutating that shared list from another thread is the bug. Between clear() and the final sort, the UI thread can bind views against a list whose size and order do not match what it last reported.

Wrapping the mutation in a lock would mean touching the adapter's read paths too. Instead I build everything into a fresh local list, so the loader thread never touches anything the UI reads. Then I publish it inside the posted runnable. There I assign the fragment's galleryBuckets, and if adapter exists I also set adapter.galleryBuckets before notifying it and fileImageAdapter.

The post now happens unconditionally, not only when adapter is non-null. If the adapter has not been built yet, the field still gets set on the UI thread. Because the post is queued ahead of the loader's completion message, any adapter created from galleryBuckets picks up the new list. I still need to check that nothing else reads galleryBuckets from the loader thread before that post runs.

A test should reload while the grid scrolls and confirm there are no index exceptions. It should also confirm the shown albums are sorted newest-first after each reload.